The private helper in BaseActivity that builds a fragment's back-stack entry name is misspelled as "ge…" instead of "get…". It reads like a typo to anyone working in the fragment add, replace and remove code, and it breaks the project's naming conventions. Along with similar cleanups elsewhere, such as snake_case or capitalised parameter names, the helper should carry a correctly spelled name. Fragment back-stack behaviour must stay exactly the same.

BaseActivity has a private function, geFragmentBackStackName, that returns fragment.javaClass.canonicalName. Several places use it. The add path uses it when withBackStack is true. The replace-style path that sets a transition uses it. Two removal paths use it with popBackStackImmediate and POP_BACK_STACK_INCLUSIVE: one takes a fragment directly, and the other first looks the fragment up by tag. The missing "t" is only a spelling slip. It has no effect on behaviour, but the name is misleading to read and stands out next to the getter-style names used elsewhere. I am fixing it in the same pass as the other naming cleanups: mediaId in the thumbnail manager, packageName and appInstalled in Utilities, and defaultValue in the getProperty extensions.

The function is private, so the rename reaches only as far as this class. I need to update the declaration and all four call sites together, otherwise the build fails. There is no need for a deprecated alias or any wider search. The body stays as it is, including the documented edge case: canonicalName is null for anonymous and local classes, and a null name makes the inclusive pops clear the whole back stack. That behaviour is worth a separate look, but it falls outside a rename. Compiling cleanly is the main check. An existing test that adds a fragment with a back stack and then removes it should behave exactly as it did before.